The car-limit detail screen's code is harder to read than it should be. It uses redundant view casts, an unclear helper class name (`d_2`) for logging ad cache details, and a loop variable named like a type. Readers should be able to follow the ad-cache logging at a glance, without changing behaviour.

In `CarLimitDetailActivity`, the recycler view lookup still casts the result of `findViewById` to `RecyclerView`. The generic return type already infers that, so the cast is noise. The cache-logging loop names its element `ATAdCacheInfo`, which reads like a class name. It passes that element to `d_2.logInfo`, and that name says nothing about its purpose. The same helper is being renamed to `AdEventLog` across the activities, so this call site has to follow. Otherwise it won't compile against the renamed class.

I'm keeping the fully qualified reference rather than adding an import, which keeps this edit minimal. The loop variable becomes `cacheInfo`. The log prefix "\nCahce detail:" and the tag stay exactly as they are, since output text shouldn't shift in a readability pass. I also notice the layout manager is set twice. I'll leave that alone here and look at it separately. A quick check that cache entries still log when `cacheSize` is above zero is enough.